The composer type in ComposableLambda and the other Compose lambdas shows up under an unclear name, e0.h_2. That makes the dispatch and rendering code hard to read or connect to the runtime. I want these casts and signatures to use the readable composer types everywhere they appear.

Today ComposableLambda's invoke switch casts the incoming composer to e0.h_2 in both the case 0 branch and the default branch. renderContent takes an e0.h_2 parameter. Neighbouring lambdas such as SurfaceLambda, StyleLambda, DrawerSheetHost and HomeComposables use the same type, and all but SurfaceLambda also use e0.w_2 with x() and S() for the skip check. None of these names say what the type is. Renaming the type in only one file would leave that file's casts out of step with the others, so every use across these files has to move to runtime.Composer at the same time. Alongside that, runtime.ComposerImpl replaces e0.w_2, with skipping() for x() and skipToGroupEnd() for S().

In this file the change is limited to the two casts and the renderContent parameter type. The body's handling of classId, items and indicators is untouched. Anything else that calls renderContent with the old type still needs a look so that everything compiles against the same type. A test should confirm that invoke with classId 0 and with any other value still reaches renderContent with the composer and the changed value unchanged, so behaviour is identical.